The video gallery adds a blank trailing row whenever the number of videos is even, and shows one empty row when there are no videos at all. Rows should hold two videos each, the last row holding one only for odd counts, with no empty rows.

Right now the row count is computed as size/2 + 1, which is one too many for every even size. For 4 videos that gives 3 rows. The last row's item count is size%2, which is 0 for even sizes, so it ends up as an empty VideoInforsList. With 2 videos the second row is empty. With 0 videos pageCount is 1 and that single row is empty too. Odd sizes happen to work, such as 5 giving rows of 2, 2 and 1.

I want pageCount to be the ceiling of size/2, which is (size + 1)/2. I also want the last row's count to be whatever remains after the full rows, size - 2*i, rather than a modulo that collapses to 0. With these two changes, zero videos give no rows, and 2 videos give one row. That row goes through the pageCount < 2 branch, so its count is the full size of 1 or 2, and I need to update the comment there to say so. A test should check sizes 0, 1, 2, 4 and 5 and confirm the row sizes are [], [1], [2], [2,2] and [2,2,1].